Deleting a cart item can fail without the user ever knowing. For example, the cart id may not parse as a number, or the request may throw. The exception is only printed to the log, and the row appears to do nothing. Users should see an error message when the delete fails.

Right now `DeleteCartItemTask.run` builds the delete URL from `host.row.item.cartId`. It turns the id into text and parses it back with `Long.parseLong`, so a non-numeric id throws. That exception, and anything the request itself throws, lands in a catch block that only calls `printStackTrace`. The user gets no feedback, and the cart row looks as though the tap was ignored. The task already has the activity at hand through `host.row.adapter.activity`, so in the catch I can call `ActionRunner.showError` with `e.getMessage()`. The order-submit, cart-submit and favorite tasks get the same treatment, which keeps the behaviour consistent. I'll keep `printStackTrace` for diagnostics.

One edge case is an exception with a null message. I still need to check how `showError` handles that. It also needs a look at whether `showError` posts to the UI thread, since this runs off it. A test should force a non-numeric cartId and check that an error is shown, not just logged.